The frame classes' matchN methods reject bad arguments by returning bare negative numbers such as -786431 through -786428. A reader has to rely on a nearby comment to learn that these are Kawa's bad-type no-match code combined with an argument position, and those comments repeat the arithmetic in several places. The ModuleMethod parameter in every applyN and matchN is also named `vars`, which says nothing about what it is. I want these methods to say plainly what they return and what they receive, with behaviour left unchanged, so the dispatch code can be read and checked against Kawa.

Each matchN method switches on the selector of the incoming ModuleMethod. When the arguments fit, it stores them in ctx.value1 to ctx.value4, sets ctx.proc and ctx.pc, and returns 0. For the selectors that type-check, a failed check returns a hard-coded negative integer. In match1 that happens for selectors 4, 6 and the Screen1-only processException case. In match2 it happens for the Symbol-first selectors. In match4 it happens for selectors 14 and 15, where arguments are checked left to right and the first failure returns -786431, -786430, -786429 or -786428. The Javadoc above match1 and the comment inside match4 explain these values by hand. The same numbers and explanations also appear in the other frame classes that change alongside this one.

The problem is readability and drift. Anyone checking whether -786429 really means "argument 3 has the wrong type" has to do the bit arithmetic or trust the comment. A typo in any literal would compile and quietly report the wrong position. Kawa already exposes this code as MethodProc.NO_MATCH_BAD_TYPE, and the existing comments describe each literal as that base ORed with the 1-based argument index. So I will write each rejection as MethodProc.NO_MATCH_BAD_TYPE | n, which needs an import of gnu.mapping.MethodProc. The values are meant to be the same. I still need to confirm against the Kawa version in use that the constant ORed with 1 through 4 gives exactly the old literals, because behaviour must not change.

I could have added a small local helper or private constants for the four codes. But that would add yet another name to cross-check, and every frame class would need its own copy. The Kawa constant is the real source of truth, and the positional OR is short enough to read inline. Because the constant carries the meaning, the comments that spelled out each number can shrink to one sentence. The match1 Javadoc no longer needs its -786431 example, and the match4 comment no longer needs its -786430 and -786428 examples.

Alongside this I am renaming the ModuleMethod parameter from `vars` to `proc` in apply0 to apply4 and match0 to match4. The parameter is the procedure being called, and it ends up in ctx.proc, so `proc` reads naturally at every use: the switch on proc.selector, the ctx.proc assignment, and the super.applyN or super.matchN fallthrough. It is purely a local rename and does not change any signature the JVM sees. I need to catch every occurrence, including the default branches, so that no stale `vars` reference is left behind.

There are a few edge cases to watch. Selector 15 in match4 has an `if (true)` branch on the fourth argument, so its NO_MATCH_BAD_TYPE | 4 return is unreachable. I am keeping it in the same form for consistency rather than restructuring the method. The ordering of checks also matters. Because earlier ctx.value fields are set before a later argument fails, ctx can hold partial values on rejection, exactly as it does today. Only the returned value's spelling changes.

For tests, I would pin the numeric equality for each position. For each of 1 through 4, MethodProc.NO_MATCH_BAD_TYPE | n should equal the literal it replaces. That guards against a Kawa upgrade or a mistaken index. Beyond that, a call to match1 with selector 4 and a non-Symbol argument, and a call to match4 with selector 14 and a bad third argument, should return the position-specific code. A well-typed call should still return 0 with ctx.pc set to the argument count.